The data binding classes in com.lib.core, such as ActivityPickupBinding and the ones for the parcel stops, dropoff location, deliveries detail and pickup fragment screens, look up their layouts through com.lib.core.R_2. They should use the module's regular R class, the same one layout inflation and binding lookup use, so that the layout ids they pass are the real resource ids. Inflating and binding these screens needs to work reliably.

Right now ActivityPickupBinding imports com.lib.core.R_2 and passes R_2.layout.activity_pickup to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The way R_2 is set up is unclear to me. But inflateInternal and bind both take a layout id and hand it to the data binding machinery. If R_2's value for activity_pickup ever differs from the real R.layout.activity_pickup, inflation or the type check in bind could resolve to the wrong layout or fail. The cast comment in the file already says the cast holds only if the id resolves to this binding's subclass, so the correct id matters. The fix is to import com.lib.core.R instead and switch every R_2.layout reference to R.layout. I would rather not keep R_2 and try to align its values; the binding classes should point at the canonical resource table.

The same pattern exists in the sibling bindings: ActivityParcelStopsIdentifierBinding, ActivityDropoffLocationBinding, ActivityDeliveriesDetailBinding, and FragmentPickupBinding, which uses the fully qualified com.lib.core.R_2. All of these need the same swap, and I should search for any remaining R_2 use in other files. The non-deprecated bind(View) overload isn't touched here, though I should still look at what it calls. A test should inflate each of these bindings and bind an inflated root back through the deprecated overloads, checking that the right binding type comes back without a ClassCastException.